ReceiveCodeCallback is hard to read because its parameters and locals carry meaningless names: the constructor takes `i`, invoke takes `obj`, and the branches use `str` and `str2`. Anyone maintaining the receive-code screen has to work out from the casts and null-check labels what each value means, whether it is the menu option key, the received line or the item index. The names should describe what the values are, matching the style of sibling callback and listener classes. Behaviour must stay exactly the same, including the parameter names reported by the null checks.

ReceiveCodeCallback dispatches on `variant`. Variant 0 casts the argument to `x_2` and shows the confirm dialog. Variant 1 treats it as a String option key and switches on keys such as "act_change_device". Variant 2 treats it as an Integer index into `receivedItems` and opens a FileInfoDialog. The default branch treats it as a received line: it posts a TaskDispatcher on the UI thread and restarts the timeout timer. The names `i`, `obj`, `str` and `str2` say none of this. The casts and the null-check labels are the only hints, and the comments have to carry the meaning instead.

I am renaming only. The constructor parameter becomes `variant`, matching the field. `obj` becomes `arg`, the convention I am applying across the sibling classes. `str` becomes `key` because it is compared against option keys, and `str2` becomes `line`. I am leaving the string arguments to checkNotNullParameter as they are, "$this$addCallback", "it" and "line". Those strings are reported names, and changing them would change exception messages. `intValue` and `addCallback` already read acceptably, so I leave them alone. I am deliberately not restructuring the variant switch into separate classes. That would be a behavioural and API change, well beyond a readability pass, and the callers that pick a variant would all need a look.

The same treatment goes to the sibling classes: ReceiveCodeResultListener (`driverId`, `deviceName`, `deviceType`), TransmitPayload, FileRemoveCallback, MainActivityIntCallback and SpaceChooserDialogHandler. Since these are local and parameter renames in Java, callers are unaffected. Existing tests for each variant should pass unchanged. A useful check is that a null argument still produces the same "it" or "line" parameter name in the exception.